When the barrage stage of the batter envelope starts, the click effect and the ball animation should disappear without changing the envelope's layout. Today the way they are hidden does not fit the rest of the envelope code. The barrage step should hide them cleanly and still notify the listener.

In the barrage builder's onStart, I hide envelopeView.clickEffectView and envelopeView.ballView with hide(). Then I log whether batterViewListener is null and call onShowBarrage on it. I am not sure what hide() resolves to for these LottieAnimationViews. If it sets GONE, the views drop out of layout, and the envelope's constraints could shift right when the barrage appears. Elsewhere the code toggles these views between VISIBLE and INVISIBLE, for example clickEffectView in AnimationSequenceConfig and starView in ShowSequenceConfig. So I will use the shared invisible() extension from the base UI extensions and add its import.

The builder reads clickEffectView, ballView and batterViewListener from BatterEnvelopeView. Those fields have to be internal rather than private, and that change is being made in the view itself. A test should check three things after the group's onStart: both views are INVISIBLE and not GONE, onShowBarrage is called once, and a null listener does not crash.